The share pager binding class and several sibling binding classes do not build against the data binding library. They map their views through an unclear helper, and they leave required abstract methods unimplemented. They need to compile and inflate with every id'd view bound correctly.

Right now the public constructor of SharePagerBindingImpl hands ViewDataBinding.M(root, 7, sViewsWithIds) to the private constructor. M is an unclear name and probably not something the library exposes to subclasses. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class cannot compile. I'll switch to the library's mapBindings with the same count of 7, passing bindingComponent through and null for the includes argument. I'm assuming this layout has no included layouts, which I still need to confirm. Adding my own M helper would only hide the mismatch.

This layout likely declares no variables or observables, so setVariable and onFieldChange can both return false. The same fix applies to PlusMinusBinding, TextItemBinding, SearchBindingImpl and the others, each keeping its own count. A test should inflate the layout and check that every id'd view field is non-null and that setVariable returns false.